Fragments that extend BaseFragment override the base hooks under many different names and call the activity's toolbar helpers under differing names too. This fund-out review screen needs to use the one shared set of names so it compiles and behaves like the other screens.

Right now ValtaViaTransactionReviewFragment exposes its view model through an overridden `viewModel` property getter. It configures the toolbar inside `setupToolbar()` by calling `updateToolBar` and `updateToolbarTitle` on BaseActivity. Other fragments use their own variants: `provideViewModel`, `getTrackingScreen`, `initViews`, `setupUi`, `setScreenTitle` and so on. The base hook is being settled as `getViewModel()` plus `setupViews()`, and the activity helpers as `setToolbarLayout` and `setToolbarTitle`. This fragment's overrides probably stop matching anything in the base class and its activity calls stop resolving, so it has to move over to those names.

The change is a rename only. The fragment still returns `valtaViaViewModel` and still applies the transparent toolbar layout with the flag `true`, titled with `R.string.fund_out`. I'm keeping the behaviour identical rather than reshaping it. Whether BaseFragment invokes `setupViews()` at the point where `setupToolbar()` used to run still needs a check. A test should confirm that the toolbar layout and the fund-out title appear when the screen opens.